The home feed test no longer matches the catalogue the test backend now serves. The stainless-steel cup "316 不锈钢保温杯 500ml" now arrives with the second page, and the zero-yuan trial "香薰蜡烛礼盒 0 元体验" is part of the first page. Update the test so it checks the real first-page order, the item that page two appends, and that tapping the trial item still opens its detail screen.

The test reads the title column of `home_recyclerview` starting at row 1, probably because row 0 is a header. Today it expects ten first-page titles with the cup fourth, and no candle box. After `pullUp` on `home_smartRefreshLayout` and the wait for 12 adapter items, it expects row 11 to be the candle box. It taps that row and asserts that `ZeroTiYanProductDetailActivity` opens with `productID` 11. The fixture data has probably been reshuffled, because other suites now expect a different service number, an old price and remaining-order counts. In this data the cup is the one item page two brings, and the candle box closes page one. So the first-page list drops the cup and ends with the candle box, and row 11 after paging becomes the cup.

The tap target has to move with the data. The point of the check is that a zero-yuan trial item routes to `ZeroTiYanProductDetailActivity` with id 11, so I tap row 10, where the candle box now sits. I do not keep tapping row 11, which is now the cup. The price and sales checks on row 1 stay as they are, because the first title does not change. The 12-item wait still holds, since page two still adds exactly one row. The test should pin down the full first-page order, the single title page two appends, and the activity and id that the trial item opens.